The feed detail header's embedded WebView follows navigations the user never triggered, such as script-driven redirects, on newer Android versions. It should only leave the page on a real user tap. Separately, the day-start timestamp keeps stray milliseconds, so equality-based date comparisons fail.

The WebViewClient inside HeaderFeedDetail overrides only the string-based shouldOverrideUrlLoading. On newer Android versions the framework calls the request-based overload first, and that default does not apply our handling in a way that tells a tap apart from an automatic redirect. So a page can navigate the WebView away with no user action. I am overriding the WebResourceRequest variant. If hasGesture() is false I return true, which blocks the load. Otherwise I pass the URL string to the existing string overload, so all the current routing logic stays in one place and I don't duplicate it. One edge case: some legitimate redirects that follow a tap may report no gesture. That needs checking on real feed content.

The day-start helper clears hour (via field 10), minute and second but leaves MILLISECOND as it is. So two calls in the same day can return different values. Clearing milliseconds fixes that. Tests should check that two calls made milliseconds apart return the same value, and that non-gesture navigations are blocked while tapped links still reach the existing handler.